When the weather request in the expand-contacts screen fails, the failure path behaves differently depending on how it fails. The response for unsuccessful replies is also never released. Failures should be handled the same way everywhere, and unsuccessful responses should not leak network resources.

In the weather callback passed to HttpManager, onFailure checks isValid() itself and then calls mView.getWeatherFail with the net_error string. The comment there says requesting after the activity is destroyed is very dangerous. The unsuccessful-response branch of onResponse instead calls a fail(...) helper with the same string. So there are two copies of the "report failure if the view is still alive" logic. I believe fail does the isValid check and forwards to the view, but I still need to confirm it does that and does not just post to the view blindly. I also need to check which thread it runs on, since both callbacks run on the OkHttp thread.

I'll route onFailure through fail so there is one failure path. In the else branch, the response body is never consumed. OkHttp expects non-successful responses to be closed, or the connection is not returned to the pool. So I'll call response.close() before fail. The successful branch presumably reads the body, which releases it; I should verify that it closes on parse errors too. A test should check that a detached view gets no getWeatherFail call in either failure case, and that an attached view gets it exactly once.